Device identification has two defects. Decoding an 8-byte value into a long gives wrong results whenever the upper four bytes are non-zero, so identifiers built from those bytes can be corrupted. Also, while probing each path for the target device, any path that is rejected is left open: on a stamp mismatch, a non-binary unique ID, or an I/O error. Repeated scans therefore pile up open device handles. Values should decode exactly, and every rejected path should be released before the scan moves on.

bytesToLong keeps its result in an int and does `value += (buffer[k] & 0xFF) << ndx` with ndx running 0, 8, … 56. In Java, shifting an int uses only the low five bits of the shift count. So the bytes meant for positions 32–56 land back at 0–24 and get added on top of the low bytes. The int accumulator also cannot hold more than 32 bits anyway. The fix needs both parts: a long accumulator, and a widening to long before the shift. Changing only the accumulator would still shift an int.

In the probing loop, each path's UTMDevice is used inside a try. There are three stamp comparisons against targetStamp and a nonbinaryUid == false check, and each one does a bare `continue`. The IOException catch does the same. None of these releases the device. I'll close it just before each of those `continue` statements. A single try/finally doesn't fit here, because the path that matches probably goes on using the device after the try, and closing it in a finally would cut that off.

In the catch, the exception may come from before or during construction, so utmDevice has to start as null and be checked before close. I still need to confirm whether close() itself can throw IOException. If it can, a close inside the try could land in the catch and close the device a second time. Tests should cover two things: bytesToLong on a buffer with the high bytes set, including 0xFF bytes, compared against the expected long; and a probe where the stamp mismatches, checking that the device gets closed.